On the My Collection screen, if I cancel two collected posts quickly, one after another, only the first one leaves the list. The second one stays, even though the server has recorded that cancel too. Each cancel should remove its own post from the list, whatever order the results come back in, so the screen matches the server.

When a collect or cancel job finishes, the GetAticlesOperationMyCollectionEvent handler reads the position the job carried and acts on it. It only does so if the result succeeded, the position is inside collectList, and the entry there still has the event's serviceId. Problems start when two cancels are in flight. The first result removes its row, which shifts every later row up by one. The second event's position then points at the wrong post or past the end of the list, so the check fails and the event is ignored. The row stays even though the server cancelled it.

I will keep the position as the fast path, since it is usually right. If it is out of range or its serviceId doesn't match, I'll scan collectList for the last entry with that serviceId and use its index, or -1 if it isn't there. After that, the handler requires a successful result and a non-negative position. I'm not dropping the position entirely, because it is the cheap lookup in the common case. A missing post simply does nothing, as before.

The comment in onCollect also needs updating to say that the handler removes that post's row. The test should collect two services, cancel both rows before either result arrives, and expect the list to be empty and neither service still collected on the server.